In the task details screen, a field's attached image thumbnails can only be deleted; tapping a thumbnail does nothing. Tapping one should open a viewer that shows that field's images, so users can look at them full size before deciding whether to delete.

Each image row in a field's rvImages list has an imgSnapshot thumbnail and an llDeleteImage control. Today only the delete control does anything: it asks for confirmation, and on the positive button the file drops out of the saved data. The thumbnail has no click handler, so there is no way to view an attachment. I want a tap on imgSnapshot to open a dialog holding a ViewPager, with one page per image of that field. The pager should cover all of the field's images, not just the tapped one, so the user can swipe between them. Its id is probably android.R.id.list, so the test can find it without a new resource id.

In the test, the field already has images bound. I click the first thumbnail, take the newest dialog from ShadowDialog, and check that the pager adapter's count is 2, matching that field's images. Then I dismiss the viewer before the existing delete flow runs, so the confirmation dialog stays the latest one for clickDialogButton.